In the feed, a link card that is recycled after showing an item without link text keeps the extra top spacing above its title. When it later shows an item with link text, the title sits too low. Cards with link text should always show the layout's normal title spacing, however the view was reused.

FeedLinkView binds a view state in two branches. When link text exists, it shows subtitleText with that text. When there is none, it hides subtitleText and sets titleText's top margin to the linkSourceMargin dimension through setMargins. Nothing in the visible branch puts the margin back. Because these views are recycled, a card that once took the hidden branch carries the larger margin into every later bind, and the existing comment even says so. The fix is to record titleText's top margin from the inflated layout params when the view is built, before any bind has changed it. The visible branch then writes that value back with updateLayoutParams. This needs an import of ViewGroup.

I prefer capturing the XML value over hardcoding a second dimension in code, because the layout stays the single source of truth for the default spacing. The params might not be MarginLayoutParams, so the capture falls back to 0. Setting the value is cheap and keeps each branch self-contained. A test should bind a state without link text, then one with it, and check that the title's top margin equals a freshly inflated view's margin.